When a patient confirms receipt of an order, the success toast appears, but the list they tapped from does not update. The row still shows the "确认收货" button instead of moving to "待评价 >". The list should reload after a successful confirmation, on every screen that offers this action, so a stale order cannot be confirmed again.

Right now confirm_harvest in Order_Click shows the dialog, posts the confirmation and, on success, shows "确认收货成功". It then broadcasts Apollo.emit("refresh_drugs_order") before dismissing. That event is meant for the drug-order list. The prescription fragment, Fragment_My_Order and Activity_Search_Order all call confirm_harvest too, and they probably don't subscribe to it, so their rows stay stale. Rather than making every screen subscribe to a global event, I'll follow what cancelDrugsOrder already does. I'll pass the caller's RefreshSwiepView into confirm_harvest and call refreshView.request(1,4) on success. With that, the Apollo import here is no longer used.

All three callers need to pass their refreshView. I should check that the drug-order screen, which listened for the event, still refreshes some other way. The OrderJobsTest confirm test should assert that after the toast and the state change to 3, the home list shows "待评价 >" and no longer shows "确认收货".